The melee hit-tracking in GameScene is awkward to read. melee() gets a hit list, changes it in place, and then also returns it. The callers then assign that return value back to the same field (meleeHits, rivalHits). This suggests the list might be swapped out for a new one, but it never is. I want this cleaned up so it is obvious that each attacker keeps one fixed hit list for its whole life and melee() only changes its contents. Hit detection must behave exactly as it does now: a target is hit once per attack action, with the same damage, crits and combo counting.

Right now melee(attacker, lastAction, hits) clears hits when the attacker's action changes. It then bails out if the weapon box has no width. Otherwise it either hits the player and appends them to hits, or calls hitEnemies with the same vector and adds a combo hit for each enemy struck. Every exit path returns the same hits object it was given. Both callers, the player update and updateRival, write that result back into meleeHits or rivalHits. That write-back changes nothing, because the reference never changes. Its only effect is to make a reader wonder whether melee can return a fresh vector, and to keep the fields non-final.

I'll make melee return void and drop the reassignments. I'll also mark meleeHits and rivalHits final. That way the compiler enforces that each is created once and never reassigned, so it changes only through calls such as removeAllElements and addElement. The other way out would be to make melee build and return its own vector and have callers keep whatever comes back. That adds allocation every frame for no gain and still leaves the ownership unclear. Mutating a caller-owned collection fits how hitEnemies already takes hits as an out-parameter. The doc comment needs to say hits records the targets already struck, rather than describing a return value.

There are no edge cases in behaviour. Each early return simply becomes a bare return, and the final return at the end of the method can go. The clear-on-new-action check and the order of removeAllElements before the weapon-width check stay the same. A test should pin down that one attack action hits a given target only once across several frames, and that a new action clears the list so the target can be hit again. That should hold for both the player and the rival.